DelegatingRunnable still imports and names androidx.compose.runtime types (MutableState, State) and kotlin function interfaces. The wider codebase is being cut loose from those external dependencies. This class should compile against the project's own types only, with run's behaviour per mode unchanged.

Today DelegatingRunnable imports MutableState, State, Function0 and Function1 from Compose and Kotlin. It types the local it reads from lazyTarget in run() as State. run() reads the held value only when called, so it sees the latest callback. In mode 0 it invokes that value as a one-argument callback with false, and in every other mode it calls it with no arguments. The related classes are moving off these externals in the same sweep. DerivedSnapshotState and LongStateHolder now implement AnimatedValue instead of State, and createHandle returns AnimatedValue. So the local here should be typed AnimatedValue, and the four imports go.

Swapping types is enough. Adding adapters back to State would keep the dependency alive. I still need to check that the lazyTarget field and its constructor use the new type. The invocations in each switch branch probably need a look too, to confirm they use the project's own one- and zero-argument callback interfaces rather than Function0 or Function1. A test should pin down that mode 0 passes false and that other modes call with no arguments. It should also check that the value is read at run time, not captured at construction.